The toast helper in BaseFragment passes a bare 0 as the toast duration, both when it creates the shared toast and when it resets the duration, and needs a comment to explain what 0 means. It should use the named Android duration constant instead, so the intent reads clearly and the behaviour stays the same.

The helper keeps one shared toast in UiHelper.toast. It creates the toast with Toast.makeText using a literal 0 for the duration. Each time, it cancels the toast, sets the new text, resets the duration to 0 and then posts a ToastShowTask to UiHelper.mainHandler with a 50 ms delay. The comment near the second 0 has to say that 0 means Toast.LENGTH_SHORT. That shows the literal is unclear on its own. Toast.LENGTH_SHORT has the value 0, so using the constant in both places changes nothing at runtime. It does remove the need for that part of the comment.

I keep the part of the comment that explains why cancel comes before setText, because that reason is still not obvious. I leave the cancel, re-show and 50 ms delay flow as it is. A test would only need to check that a shown toast still gets the short duration.